The GraphQL response adapters still implement cryptically named interfaces (ub.n_2, ub.o_2, ub.h_2) and call single-letter methods on readers and writers, such as i, g, c, e, a and b, with field arrays typed as sb.d0_2. Nobody can tell what a call does without tracing it. I want these adapter classes, ResponseAdapter first, written against the real Apollo reader and writer API, with readable method and type names. Behaviour must not change: every kind must read the same fields in the same order and build the same objects.

ResponseAdapter is a merged callback that acts as a list reader, an object reader and a list writer. The kind field picks what each method does, and delegate is cast to a different type per kind. Right now it declares ub.n_2, ub.o_2 and ub.h_2, and its methods are e(hc.a_2), m(hc.b_2) and write(ub.g_2). Inside them the calls are oreader.a(...), freader.i(...), freader.g(...), freader.c(...), freader.e(...) and rwriter.b(...), and the field arrays are typed sb.d0_2[]. From the call sites these look like Apollo's list-item reader, response reader and list-item writer, and the arrays look like ResponseField. Nothing in the names says so, so each reader is hard to check against its model's fields array.

I'll import the Apollo types directly: ResponseField, ResponseReader, and its nested ListItemReader, ListReader and ObjectReader, plus InputFieldWriter's ListItemWriter and ListWriter. The class will implement ListReader, ObjectReader and ListWriter. The old e becomes read(ListItemReader). The old m becomes read(ResponseReader). write takes a ListItemWriter. Mapping the calls: a becomes readObject, i becomes readString, g becomes readList, c becomes readBoolean, e on the response reader becomes readFragment, and b on the writer becomes writeString. Each mapping follows from how the result is used: a String, a List, a boolean, and a ContactAddressFields built from a fragment field. Both read methods keep the @Override annotation. They stay distinct overloads because their parameter types differ.

I'm keeping the rename mechanical instead of also restructuring the kind switch into separate classes, even though the big switch invites it. Splitting would change which instance gets passed as this to ResponseAdapter2 and ResponseAdapter3, and those callers cast back to ResponseAdapter by kind. The switch bodies, the kind numbers passed on (17, 21, 23, 25, 8, 3), and the casts all stay as they are. Two fallthroughs also stay: the list-item reader's default path reads PropertiesById2, and the object reader's default path reads PaymentGatewaySettings.

The edge cases are about ordering and casts. Kind 12 reads the typename before the list. Kind 23 reads Address2's typename and then the fragment from AddressFragmentsMapper.fields[0]. The writer ignores kind and writes every id in idList in list order. None of that moves. A wrong method mapping, such as readString where the old call meant something else, would compile but misread fields. So I'm checking each old letter against the surrounding return types rather than guessing.

This can't land alone. ResponseAdapter2 and ResponseAdapter3 are constructed by this class, and ResponseAdapter2 in turn constructs FieldMapper4, so they need the same interface switch in the same pass. Otherwise new ResponseAdapter2(this, 17) and similar calls won't type-check against readObject. The model classes' fields and FIELDS arrays (CurrentTenantAgreement2, BusinessAdditionalFields, Address2, PaymentGatewaySettings, AddressFragmentsMapper) probably need retyping to ResponseField[] as well. That still needs a look across the project, together with any remaining ub/hc/sb references.

A test should feed a mocked ResponseReader through several kinds and assert the results: kind 16 yields BusinessAdditionalFields with both strings, kind 12 yields a CurrentTenantAgreement2 with its list, and an unlisted kind yields PaymentGatewaySettings with the boolean. It should also check that write emits each id via writeString in order. A mismatched kind/delegate pairing should still fail with ClassCastException.